In the plugin upgrade task, the local plugin lookup keeps the apk path in a variable called `dir`, even though it holds a plugin file, and that variable is reused for both the staged file and the installed file. The name misleads anyone reading or changing the staged-then-installed resolution. I want the name to say what the value is, with no change in behaviour.

Right now `PluginUpgradeTask` sets `dir` from `PluginManager.getWaitingInstallPluginFile(pluginName)`. If that file exists, it parses and verifies it and deletes it when `PluginVerifyException` is thrown. If no valid plugin comes out of that, it points the same variable at `getInstalledPluginFile(pluginName)` and repeats the steps. Nothing here is a directory. The name just makes you stop and check whether `delete()` might be acting on a folder. The same cleanup is going through `PluginManager.installPlugin`/`loadPlugin`, `PluginParser.parsePlugin` and `NameValuePair`, so this file should use matching, descriptive names.

I'll rename it to `localFile`. That fits `localPlugin` next to it and covers both the staged and the installed case. The other option is two separate variables, `stagedFile` and `installedFile`. That would change the shape of the code and invite logic edits, and I want this to stay a pure rename. The control flow stays exactly as it is, including one odd case. In the staged branch, the parse and the verify both sit inside the try. In the installed branch, only the verify does. I leave that difference alone.

Since behaviour doesn't change, existing tests should pass untouched. A useful check is that a bad staged file is deleted and the installed file is then used, and that a bad installed file is deleted and leaves `localPlugin` null.